The local variable `cxd` in `getRainbowColor` in HudOverlay has a name that says nothing about its role. That makes the rainbow colour calculation hard to follow. It should get a descriptive name that shows it is an offset feeding the hue. The colours the HUD produces must stay exactly the same.

Today `getRainbowColor` sets a local int to 0, adds `hueStep` to it with an int cast, and resets it to 0 if it exceeds 50. It then uses that value inside a sine term. That sine term is added to `thePlayer.ticksExisted / 60.0D` to build the HSB hue, with saturation 0.5882353F and brightness 1.0F. The result is re-wrapped with alpha 200. The name `cxd` hides that the value only shifts the hue. I'm renaming it to `hueOffset` everywhere it appears in the method and touching nothing else. It is a method-local, so nothing outside this method refers to it.

I'm deliberately not restructuring the logic in the same step. The variable still starts from 0 on every call, so its value depends only on `hueStep`. Whether that is intended is unclear and deserves its own look rather than being folded into a rename. A test should check that, for fixed `ticksExisted` and `hueStep` values, including one above 50, the returned ARGB int is identical before and after.